The movies section shows no movies. Picking a category, opening recently viewed or favourites, or searching leaves the movie grid empty. The details screen gets no provider details for the opened movie and lists no other movies from the current selection. The player also cannot learn the details of the movie it is playing. The movies part of the app should work end to end: the grid shows the chosen list, the details screen shows the movie's information beside the other movies, excluding the one that is open, and playback starts for the selected movie.

Right now the movies screen state is built by combining `loadMoviesSection()` with `createCombinedFlow()` through `CombinedMoviesLambda`. That lambda passes `emptyList<Any>()` where the shown movies belong. The details screen state is built in the `flatMapLatest` branch with `emptyList<Any>()` and a `null` details object. Categories, recent and favourites lists do exist in the section data, but nothing holds "the movies currently shown". Nothing holds a movie's fetched details either, so both screens render empty regardless of what the user picks.

I want the model to own that state. I'll add a `moviesList` state flow of the shown movies, a `movieDetails` flow for the opened movie, and a `selectedDetails` flow for the movie the player plays. The jobs the screens start write into these flows: category load, recent, favourites, search, and the stream-details fetch. Those jobs are built from Java-side callers. So I'll expose the dispatchers they run on as `@JvmField` `CoroutineContext` fields (`moviesContext`, `streamDetailsContext`, `searchContext`, `workContext`), all `Dispatchers.IO`, so callers can read them as plain fields. For the movies screen, `movieFlowFor` combines `moviesList` as a third source, and `CombinedMoviesLambda` takes the list as a third argument and puts it in the shown slot. The grid then updates whenever a job replaces the list, not only when the operation state changes.

The details screen reads `moviesList.value` and `movieDetails.value` when it emits, and filters out the entry equal to `selectedMovie.value` so the open movie isn't listed under itself. That filter depends on equality between the selected object and the list entries. The list may be empty, and the details stay `null` until the fetch finishes. The details state therefore has to tolerate a `null` details object and must not assume the list holds the selected movie. I should probably check that an emission actually follows once `movieDetails` is set. The details fetch runs under an operation state, so its completion should trigger one, but that needs a look.

Tests should pin down a few things. The shown list in `MoviesScreenState` equals what a category, recent, favourites or search job produced. The details state excludes the selected movie and carries the fetched details. With `selectedMovie` and `selectedDetails` set, the player resolves the movie's stream address, starts from the requested position, and after leaving, the movie appears among the recently viewed.